Deleting selected history entries, or loading history or bookmarks, can finish after the user has already left that page. The late result then tries to update a screen whose activity is gone and can crash. Database cursors used for these lists are also never closed. Late results should be handled without errors, and cursors should not leak.

In DeleteSelectedTask, doInBackground walks a cursor into an ArrayList and never closes it, so every delete leaks one cursor. LoadHistoryTask builds its list the same way and has the same leak. Because both copy the rows into plain objects, I can close the cursor right after the loop ends. The bookmark tasks hand their cursor to the adapter through swapCursor, so they must not close it.

In onPostExecute, after the adapter gets the new items, the code toggles the empty view and the clear-all and edit controls. That path probably needs the activity, and it is null once the fragment is detached. I return early when getActivity() is null. I still clear selectedItems and update the adapter before that check, so the fragment's state stays current. The simpler choice of cancelling the task on detach might not stop the delete in time, so checking in onPostExecute is more dependable. BookmarkCursorTask, BookmarkReloadTask and LoadHistoryTask need the same guard. A test should run a delete, detach the fragment before it finishes, and check for no crash, an updated adapter and a closed cursor.